The callbacks and reset tasks in the chat group package cast each view they get from the presenter to LoginContract.LoginView before calling it. Every call site repeats that cast, and any mismatch fails only at run time. The calls should be made directly, with the compiler checking the view type.

Right now LoginConfirmCallback gets its view from presenter.getConfirmViewHolder() in onError and from presenter.getConfirmView() in onSuccess. It casts each one to LoginContract.LoginView before calling showMessage or showLoginConfirm. The cast is needed only because those getters do not return a LoginView type, so a wrong object would throw ClassCastException inside an RxJava callback, not fail at compile time. The same pattern repeats in ResetChatViewTask, QrCodeCallback, WxListCallback, ConfirmStatusCallback and the other reset tasks. I fix the cause rather than wrapping each cast in a helper: the presenter getters should declare the view interface as their return type. Then every call site just calls the method, and the LoginContract import goes away.

This depends on the presenter (and probably its interface) changing those return types, so that part still needs a look. The null checks stay as they are. They still test a different getter (getConfirmViewRef or getConfirmRef) from the one that is dereferenced, and that mismatch is out of scope here. A test should check that showMessage receives errorCode on error and that showLoginConfirm receives the response on success.